When a product is saved from the quick add/update screen, the network callback shows its toast by preparing and looping a Looper on OkHttp's worker thread. Looper.loop() never returns there, so that thread stays stuck after every save, successful or not. Saving should still show the toast and close the screen on success, and the callback thread should be left free each time.

Right now the onResponse handler in QuickAddUpdateActivity calls Looper.prepare() on OkHttp's callback thread, builds and shows the toast, calls setResult() on success, and then calls Looper.loop(). Nothing ever quits that looper, so loop() does not return. Each save leaves a dispatcher thread parked forever, and any code after it in that branch never runs. The error branch does the same thing with the server's msg. The toast is only the reason a Looper was prepared at all. The real fix is to stop doing UI work on the worker thread, not to make that looper quit.

So I post the toast, and on success setResult(), to the main thread with runOnUiThread and let the callback return. I could keep the Looper and call quit after the toast. That would still leave the Toast tied to a short-lived thread and would still call setResult() off the main thread, so I'll avoid it. Once the import is unused, it goes. msg is assigned once, so the lambda can capture it. The sibling activities get the same treatment. A test should add a product by hand (types "2"), then check that the screen finishes and that the save's callback thread actually returns.